In SearchActivity, the callback that receives demand search results stores them in a variable named `serves`. The pager adapter's `isViewFromObject` also takes unhelpful `arg0`/`arg1` parameters. Readers get misled about what data flows where. Rename these so the code says what it means, with no change in behaviour.

The `onSuccess` handler casts `data` to a `List<TripSummary>` and passes it to `updateDemands`. The local holding it is called `serves`, which suggests the service list rather than demands. That is probably a copy-paste leftover from the service-side callback. It invites mistakes when someone edits the two handlers side by side. Renaming it to `demands` matches the method it feeds and that method's own parameter name. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` uses generated placeholder names. I want `view` and `object` so the existing comment about identity comparison reads naturally.

Both are pure local renames, so semantics stay identical. The unchecked cast and the `==` identity check stay as they are, and no callers need updating. Nothing new needs a test. Existing behaviour of the search tabs, serves versus demands, should simply be unchanged.